TimeUtil.formatTime returns nothing, so lists that show when something was posted have blank time labels. It should take a millisecond timestamp as text and return relative Chinese text such as "刚刚", "N分钟前", "N小时前" or "N天前". Anything older than about a month should show as a plain date. Text that is not a number should come back unchanged.

Today formatTime(String) is an empty stub that returns null, so any caller that puts its result in a view shows nothing, or has to guard against null. Callers pass the timestamp as text, probably straight from server JSON. So I parse it with Long.parseLong. If parsing fails I return the input unchanged, and an empty string when the input is null, so the method never hands back null.

I compute whole minutes elapsed against System.currentTimeMillis(). Under 1 minute gives 刚刚. Under 60 gives N分钟前. Under 60*24 gives hours, using minutes/60. Under 60*24*30 gives days. Anything older is formatted as yyyy-MM-dd with Locale.US, the locale DateUtil uses for its yyyyMMdd date key. I use integer division, so each bucket truncates toward zero. A future timestamp gives a negative count and falls into 刚刚. A test should check every bucket boundary, for example exactly 59 and 60 minutes, plus the non-numeric input and the null input.